The downloaded-episode row no longer builds against the shared UI and utility libraries. It still calls helper names and packages that those libraries have since renamed: the size formatter, the compound-drawable setter, the state-list drawable builder, the program-type check, and the program and short-video converters. The sibling download detail, collection and history screens have already moved to the current names. This row should do the same so the module compiles again.

Behaviour must not change. Size and speed text, the 20dp checked and unchecked icons, and offline playback that uses only completed episodes should all look and act exactly as they do today.

This view shows a single downloaded episode. A check box carries a two-state icon: `ic_choose_nor` when unchecked and `ic_choose_up` when checked. It is built with `stateListDrawable { state(...) }` from `kit.graphics.drawable.selector`, attached through `setCompoundDrawable`, and bounded to `dip(20)` square. Sizes come from `formatSize()`. When `resource.state` is 0 the row shows the total. For -1 and any other state it shows progress over total. The live speed appears as `avg.formatSize() + "/s"`, or "连接中" before there is enough data. A click on a completed item checks `dProgram.isProgram()`. Online, it opens the item by id. Offline, it rebuilds a `Program` from the resources with `state == 0` through `dProgram.toProgram(...)`, or builds a `ShortVideo` through `dProgram.toShortVideo()`.

None of this is wrong as logic. The problem is that the names the file depends on no longer match what the libraries expose, and the neighbouring files confirm the new surface. They import `stateListDrawable` and `addState` from `app.res.ids.drawable`, the detail activity uses `com.alrelix.view.setDrawable`, and they have dropped the older selector packages. So the work is a rename pass. The formatter becomes `formateSize` from `com.alrelix.rely`; the spelling is unclear to me, but it is the name the library exposes, so I match it and don't add an alias here. `setCompoundDrawable` becomes `setDrawable`, and `state` becomes `addState` inside the builder. `isProgram` is now read as a property. The converters are called as plain functions taking the download program: `toProgram(dProgram, completedResources)` and `toShortVideo(dProgram)`. The `com.alrelix.tv.service` imports keep their names, so only the call shape changes.

I could add local shims that keep the old names and forward to the new ones. That would make this file compile with fewer edits, but it would leave two vocabularies in the codebase. The other download and history screens already use the new names directly, and consistency across them is the point. So I rewrite the call sites.

Some details need checking rather than assuming. The new `setDrawable` must accept the same arguments as the old call: the drawable, the `0` index, and a trailing configuration block where `setBounds(0, 0, dip(20), dip(20))` still runs. The detail activity passes `setDrawable(..., 0, CheckBoxSizer(this))`, which suggests an overload with a sizer. I need to confirm that the lambda form resolves and still fixes the size. `addState(drawable, false/true)` needs to keep the same checked and unchecked mapping, or the icons will swap. I also need to confirm that `isProgram` really is a property on the download type, and that `toProgram` and `toShortVideo` still return nullable values, since the `?.also` and `?.let` guards depend on that.

The offline branches appear twice, once in the click path near the top and again in the later handler. Both must keep filtering on `it.state == 0` so only local files are used. The three size branches and the speed text all need the formatter rename. Missing one would leave the file uncompilable, not subtly wrong.

For verification, I would pin down the text for each state. State 0 should show only the formatted total. State -1 and the downloading state should show formatted progress, then "/", then the formatted total. The rate line should show the averaged value with "/s". I would also check that offline opening passes only completed resources to the program builder, and that a null conversion opens nothing. Finally, the check box icon should measure 20dp and switch drawables with the checked state.